Wizard steps have no shared way to ask the user for a directory. Each step that needs one builds its own chooser. Steps should get one consistent directory chooser that opens in a given starting directory, is parented to the wizard window, and reports cancellation plainly.

The file dialog helpers here wrap SwingFactory choosers and return a File. Nothing in them takes a wizard step as context, and nothing limits the chooser to directories. A wizard step that wants a folder therefore has to reach for SwingFactory itself and repeat the parent window, the mode and the button text. I'll add one static helper that takes the WizardStep, a starting directory and a title. It parents the dialog to step.getParentWindow() and calls SwingFactory.chooseSaveFile with JFileChooser.DIRECTORIES_ONLY and a "Choose" button.

I'm using the save-style chooser on purpose. An open-style chooser probably expects an existing file, and a save-style one lets the user pick or type a directory that may not exist yet. The open question is what the trailing true flag means, and that needs checking in SwingFactory. Callers must handle null on cancel. A test should pin down directories-only mode, the starting directory, and the null return on cancel.